The radio screen class no longer fits the shared helper classes it relies on. It calls analytics, theme, app-info, network-state and ad helpers by method names that other radio screens no longer use. It also drives the support-library dialog builder and menu-item compat class through single-letter methods whose meaning is unclear. The class should use the same helper calls as its sibling radio screens and readable support-library calls. Its dialogs, refresh spinner, theming and analytics events should keep behaving as users expect. This keeps the screens consistent and makes the code buildable and maintainable.

Right now this activity talks to shared helpers through a mix of names. Analytics goes through both sendEvent and sendLabeledEvent. Toolbar colours come from ThemeUtils.getIconColor and getAccentColor, applied to ThemeUtils.resolveTheme. The share text uses AppUtils.getAppLabel, startup uses AppUtils.getThemeIndex, the cache-consistency check reads NetworkState.isWifi and isMobile, and resuming an expandable playlist calls AdManager.recordRestart. On top of that, the refresh spinner calls MenuItemCompat.b and MenuItemCompat.a. The dialogs are built with chains like .b(message).a(listener).b(listener).c(). I can't tell from those names alone which button or action each call means.

The sibling activities Radio71267, Radio71269 and Radio71272 are moving to one shared vocabulary. That means Analytics.trackEvent for every event, and ThemeUtils.getThemeResId, getPrimaryColor, getSecondaryColor and getThemedContext for toolbar colours. It also means NetworkState.isStorageReadable and isConnected for the cache check, plus the named support-library methods. I'll bring this class onto the same calls so all the radio screens read alike and build against the same helper surface. I also want this class to use AppUtils.getAppName, AppUtils.getThemeId and AdManager.refresh. I'll check each of those against the helper classes themselves, since the siblings give me no precedent for them.

For the dialogs, I'll spell out what the old chain most likely did. That is setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then setOnCancelListener, then create(). The sibling screens use exactly that shape. One comment there says a single listener handles both buttons and tells them apart by the button id passed to onClick. So passing positiveListener to both buttons is deliberate, and I keep it. The track-info dialog gets setTitle, setView and an OK positive button whose listener still clears showingTrackInfo. For the refresh item, b becomes expandActionView and a becomes collapseActionView, matching how the siblings start and stop their refresh animation.

A few spots need care. The Refresh handler sends two analytics events, one labelled with the screen name and one with a null label. Both become trackEvent calls, so trackEvent has to accept a null label without throwing. The old label-specific path may have handled null differently, and that needs a look. In the cache loop, the local names wifi and mobile will now hold isStorageReadable and isConnected. I should check that the logic in the loop still means what its names suggest. I'm not confident the swap is one-for-one in meaning, and I won't paper over that with a comment. The showMessageDialog signature stays as it is, so its callers don't move.

I'm choosing direct calls on the named API over keeping local wrappers that forward to the old names. Wrappers would keep two vocabularies alive and hide the mismatch the sibling screens are removing. Other files that still call the old helper names will need the same treatment, and the helper classes must expose every name used here.

A test should check four things. First, the message dialog shows OK and Cancel, both reaching the same listener with distinct button ids, and back-dismiss reaches the cancel listener. Second, the track-info dialog shows its title and view, and OK resets the showing flag. Third, starting and stopping refresh expands and collapses the action view. Fourth, the Play, Refresh and Show Track Info events reach analytics with the expected category, action and label, including the null-label Refresh event.